Several local names in the course table banner adapter mislead readers. A value holding a count of seconds is called courseMinute. The course end time is called just l. The request callback's HTTP status parameter is called succeed, though it is compared to 200. Rename these so the code says what it holds, without changing behaviour.

In the adapter's binding code, entity.getNum() is multiplied by 60.0 twice, so it is seconds, as the comment above it already says. That result is still stored in courseMinute. It is then added to entity.getSt() through NumberUtil.convertDoubleToInt and kept in a final long named l. From its use, l is probably the end of the course, though its later reads still need a look. I'm renaming these to courseSeconds and endTime. I'm keeping the arithmetic and the int conversion exactly as they are, because this is a naming cleanup and should not touch any calculation.

In the cancelCourse callback, the int parameter of requestCallBack is named succeed. That reads like a boolean, but it is compared against 200, so it is a status code. Calling it code matches how it is used. Parameter names don't affect the interface override, so other callers are unaffected. Since l is final and probably captured by a listener, every reference in the method must be renamed together. There is no behaviour change for a test to pin down. Compiling is enough, plus a quick check that cancelling still toasts the success message.